The activities call helpers with meaningless names like `p0.d(...)` to set up the status bar and `k.A()` to get today's date. Nobody can tell what these calls do without digging in. The helpers should have descriptive names so every screen's setup and saving code reads clearly.

In ShowSortActivity's onCreate, the content view is set, then `p0.d(this, true, R.color.toolbarColor)` runs, then initView. AddMenuActivity and EditMenuActivity make the same call. On save, those two also stamp the record date with `k.A()`. Judging from how they are used, the first probably sets the status bar's appearance and colour, and the second probably returns today's date. The names say neither. I rename the classes and methods themselves to `StatusBarHelper.setStatusBar` and `DateUtil.getToday`. Wrapping them in a second helper layer would leave the opaque names in place. Call order and arguments stay the same, including the comment that the layout must be set before initView.

Every importer has to be updated at the same time, or the build breaks. Other activities probably use these helpers too and still need a look. The neighbouring `s` and `u` imports are just as unclear, but I leave them alone here. Behaviour does not change, so a successful build plus a check that the status bar colour and saved record date look the same as before is enough.